GlobalCache exposes each cached list twice: once through getter functions and once through Kotlin properties that need JvmName workarounds. The duplicate properties should go, leaving one way to read the caches. Every caller, including ManageDentistActivity's bound-provider list, should read through the remaining getters.

Right now ManageDentistActivity.loadData reads GlobalCache.cacheBindProviderList. That property is a get-only wrapper over bindProviderList, marked with @get:JvmName("cacheBindProviderListProp") so that it doesn't clash on the JVM with getCacheBindProviderList(). The same pattern exists for the hub, profile, session and sensor lists, and cacheSensorList also has a setter. Two access paths to the same field add noise and force those JvmName annotations. I'm keeping the getter functions because setCacheProfileList and the other setters already follow that style. Removing the getters and keeping the properties would also be possible, but it would leave the API a mix of functions and properties.

In this file the call site changes to getCacheBindProviderList(). The value stays nullable and is still checked with isNullOrEmpty, so the null and empty cases behave as before. The comment in onResume also names the getter now. Every other reader of these properties has to move to the getters too, including tests such as TrackerDetailJobsTest and ManageProfileJobsTest. Any code that wrote to cacheSensorList probably has to use a setter now, and that still needs checking. The compiler will catch any caller I miss, and the existing screen tests should pass with no change in behaviour.